The player core's message handler field is called `handler`, which reads as any Handler and is easy to mix up with other handlers in the SDK. The core's fields are being renamed for clarity, so the preload callback must post the preloaded player info to the renamed message handler field while behaving exactly as before.

In BigCorePreloadCallback, once the next video's info comes back, the callback posts message 33 with the preload player info through `playerCore.core.handler`. Then, when the response has both album and video info, it sets the next movie. The core's `handler` field is being renamed to `messageHandler`, matching the `messageHandler` name the player object already uses for its PlayerMessageHandler. Other fields are being renamed alongside it, such as `callCount` becoming `activeCallCount` and `playerConfig` becoming `config`. So this reference has to follow, or the file will not compile.

I am only changing the field name. The message code 33, the payload, `sendToTarget()`, and the check that gates `setNextMovie` all stay the same. The same rename has to reach BigCorePreloader, which posts the same message 33, and SubtitleRenderer, which sends message 56. Any other reader of `core.handler` probably needs a search too. Since this is a pure rename, a test should confirm that a successful preload still delivers message 33 with the player info to the core's handler.